The profile preference API uses mismatched and misleading parameter names. The interface says `run` and `updateAllProfiles`, the implementation says `isSwitchedOn`, `type` and `needsRewardId`, and the service says `key` or `bool`. Callers using named arguments get confused or break. The names should agree everywhere and the docs should describe what each parameter actually does.

Right now ProfileManager's two public `addProfilePreference` overloads take `isSwitchedOn`, `type` and `needsRewardId`. The Profile interface declares `run`, `preferenceType` and `updateAllProfiles`, and its doc claims `updateAllProfiles` picks which profiles change. That doc is misleading. The list overload already maps over every profile, so the flag is passed down to the private overload as `needsRewardId`. By its name it concerns whether a REWARDS preference is sent, probably, though I still need to check the private function to confirm. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface names. UserProfileListLoader currently calls with `run =` and `updateAllProfiles =`.

I'll settle on `isSwitchedOn`, `preferenceType` and `needsRewardId` in the interface and the manager. I'll rewrite the KDoc to match the behaviour and update the loader call. I'll also align `addPreference` to `value`, `profileId` and `preferenceType` in both the service interface and ProfileService. Renaming the interface rather than the implementation keeps the clearer names. Behaviour is unchanged, so a test only needs to confirm that both overloads forward `needsRewardId` and `preferenceType` unchanged, and that the default is false.